Binding a skill or bag item to a quick slot doesn't work reliably today. This covers the skill tab of the shortcut page (-81) and the "Đặt Phím Tắt" box reached from the bag popups on pages 36, 38 and 39. Pressing a number key should put the selected skill or bag item into that quick slot, free the slot it held before, and tell the server with the slot message: kind 2 for a skill, kind 3 for an item. Players rely on these shortcuts in combat.

In GameScreen, the skill binder starts from an info object and uses info.slot to know which slot to clear first and to record the new one. bindSkill looks the item up in GameData.itemsById and compares, clears and updates item.slot. The shortcut grid on page -81 now holds ItemInfo skill entries on its tab 0. The new shortcut box passes the selected bag key from itemBar, so the item should be found in bagItems. The place each entry remembers its quick slot is slotIndex. I expect itemsById and the old slot field to drift apart from what the player actually sees, so a binding would hit the wrong record or none at all. I'll point both binders at bagItems and slotIndex rather than keep a second table in sync. I'll cast to byte where bindSkill keeps previousSlot, because slotIndex is probably wider than a byte. The rules stay as they are: rebinding to the same slot does nothing, a previous slot of -1 needs no clearing, and itemId must be present in bagItems, so the comment has to name bagItems.

Tests should cover both paths. The first is a learned skill bound from page -81 with key 4, which should send kind 2 with its id and slot 3, write the id into slotTable[3], and clear its old key's kind. The second is a bag item bound from the popup with key 5, which should send kind 3, set slotTable[4][4] to 3, close the box, and leave the skill in slot 0 untouched.